The PostExpanded tests sit together in one test class, so they all share a single app process. One test's leftover state can leak into the next and make results depend on the order the tests run in. Each PostExpanded test should instead start the app in a fresh process, matching how the Blogs tests are being split, so that every test passes or fails on its own.

Today PostExpandedTest holds several tests, among them expandedPostShowsAttachmentsLikesAndComments and commentOnAPostThenDeleteTheOwnComment. They run under one RobolectricTestRunner class with the WorkKeepingJobScheduler shadow. The intent is one fresh app process per test, and the Blogs tests get the same treatment. Because the test author relies on one class meaning one fresh start, I give each test its own class. Each class carries the same @RunWith and @Config annotations.

Following the Blogs pattern, I add an abstract base, PostExpandedScreens, with a doc comment explaining the split. PostExpandedTest keeps the first test, and a new PostCommentDeleteTest takes the comment-and-delete test. The base can start empty for now. The tests call signIn and TestServer directly, so there is probably nothing private to promote yet. If any later test in this file uses private helpers, I need to move them into the base as protected. Test bodies stay as they are, and each test should still pass when run on its own.